Several screens gate API-33 behaviour with a bare literal 33 passed to isAtLeastSdkVersion. This covers typed parcel lookups, the back-invoked callback, the notification permission, per-app locale and the PDF file copy. The checks should name the Android release they target, so readers see which platform version they mean without looking up numbers.

In this route map activity, isAtLeastSdkVersion(33) decides two things. It picks the typed getParcelable("responseData", Route::class.java) over the untyped call with a safe cast to Route. It also decides whether back handling goes through onBackInvokedDispatcher. The number 33 is correct, but it is a magic literal, and the same literal appears in the stop, login, locale, PDF viewer and direction list code. I'll swap it for Build.VERSION_CODES.TIRAMISU everywhere. That constant equals 33, so every branch still flips at exactly the same API level and behaviour does not change.

I could add my own constant next to isAtLeastSdkVersion instead. The platform constant is clearer, though, and lint recognises it. Each file needs an android.os.Build import where it is missing. In this file it isn't there yet; the NearbyBusByStopActivity hunk adds no import, so that file probably already has one, but I'll check it compiles. Tests on API 32 and 33 devices should still get the same results on both sides of the boundary.